Nothing tests what happens when a player turns down the optional app-update offer at startup. The app should go on to the main screen, and the menu should then let the player update later. A test should pin this down so a regression doesn't leave players stuck or without a way to update.

SplashJobsTest already drives the splash through its startup jobs by changing the backend's "version" object, for example to show a prompt article before the main screen. The skipped-update path is not covered. That path is a newer appVersion than the app's, the offer appearing as an alert dialog, and the player declining it. Nothing checks that the splash still moves on to MainActivity. Nothing checks that the menu then gains its "Update the app" entry, which should appear only after an update was skipped.

I'll set appVersion to 99 so it is surely newer than the app's. I wait until ShadowAlertDialog has a dialog, press its negative button, and expect MainActivity within an explicit wait of 30 rather than the default one the other tests use. Then I open "Menu" and assert the entry shows. The test should not press the positive button, since that would leave the app for a store intent rather than testing the skip.